When the content-pack download gets an error reply, such as a 404, or a reply with no body, the app takes that reply as the file. It may save a bogus file or fail on a null body. A length-unknown reply divides by -1 for progress. Such replies should fail as download errors that the user sees, with no file written, and the client's connections should be released afterwards.

Right now CVFileDownloadTask executes the GET and goes straight to resp.getEntity().getContentLength() and getContent(). It never looks at the status line. A 404 or 500 with an error page is streamed to disk as if it were the pack. A reply with no entity throws a NullPointerException instead of an IOException. The download loop also divides total * 100 by lengthOfFile. That length is -1 when the server sends none, which gives negative progress, and a 0 length would divide by zero. In the finally block, only the streams get closed. The DefaultHttpClient's connection manager is never shut down, so each task probably leaves its connections open.

I'll check right after execute: a status of 300 or more, or a null entity, throws HttpResponseException. That is an IOException, so it goes down the existing I/O-error path, and nothing gets written. I prefer that to adding a separate result state. I'm assuming that path doesn't leave a partial file, because the test checks that contentpack.zip doesn't exist after a 404; I still need to confirm it. Progress is published only when lengthOfFile > 0, and the finally block shuts the connection manager down. CVDownloader also has to mark the download incomplete and show the unpack error. CVHttpTask needs the same status handling, but there a reply without a body reads as empty rather than failing. The tests should pin a 404 showing "404" with no file left behind, and a 200 non-zip surfacing ZipException.